Several Robolectric test classes each carry their own copy of the same menu-picking helper. Each copy looks up the latest AlertDialog, walks its list view for an entry with matching text, clicks it, and fails with "<entry> is not in the menu" when the entry is missing. The QA detail test and the video list test both duplicate logic that the dynamic list test already has. I want one shared helper in the test sources, so that a change to how menu entries are found or reported only has to be made once. The tests should keep behaving exactly as they do now.

In QADetailActivityTest there is a private static pick(RecyclerView list, int row, String entry). It clicks R.id.iv_more on the given child row, gets the list view of ShadowAlertDialog.getLatestDialog(), and goes through the items. It clicks the first one whose text equals the entry, using shadowOf(items).performItemClick, and throws an AssertionError if nothing matches. DynamicFragmentTest already has a public static pick with the same signature and the same body. So the QA copy is a plain duplicate. VideoListActivityTest has a third copy, but there the first step differs: it clicks a button id that is passed in, on child 0, not iv_more on some row.

Because of that one difference, sharing only pick is not enough. I'll split DynamicFragmentTest.pick into two parts. The part that opens the menu stays in pick. The scan-and-click part moves into a new public static pickEntry(String entry) that works on whatever dialog is showing. pick keeps its signature, opens the menu, and then calls pickEntry. VideoListActivityTest keeps its own pick, which clicks the button and then calls DynamicFragmentTest.pickEntry. QADetailActivityTest can drop its pick completely. Its two call sites, for "采纳" and "删除", will call DynamicFragmentTest.pick directly, since that matches what it did before.

There are a few side effects to clean up. In the QA test, the shadowOf static import and the ListView import become unused, so I'll remove them. AlertDialog and ShadowAlertDialog stay, because the delete test still presses BUTTON_POSITIVE on the latest dialog. The video test also loses its ListView import. Its shadowOf import probably still has other users there, so I'll check before removing it. Both test classes need an import of DynamicFragmentTest.

Having one test class depend on another test class's helpers is a bit awkward. A separate utility class is the obvious alternative. But DynamicFragmentTest already exposes pick publicly, so extending it keeps the change small. Nothing should change in behaviour: the same first-match click, the same error text, the same dialog lookup. The existing tests are the check. Adopting an answer should still make tv_dynamic_adopted visible, and deleting an answer should still leave one item in the new list and none in the hot list. If the wrong entry were picked, those waits would time out and the tests would fail.